The world map menu misbehaves around quest feedback and the quest text panel. Modeless quest banners are sometimes lost, duplicated or arrive in a garbled order when new messages come in while earlier ones are still being shown. The quest text fade-in replays even when the text has not changed. The banner thread can be attached to the wrong owner, and reopening the menu quickly can start two message-processing loops. Each of these should behave predictably: one loop, the right owner, no lost banners, no spurious animation.

Several small problems share one theme: state used across threads or compared the wrong way. Near the top, the banner Runnable is scheduled with `this` as its parent. That code probably sits inside another anonymous class, so `this` is that inner object and not the menu. The thread should be owned by the menu, so I'll pass `WorldMapMenu.this`. In the quest text update, `curleText != get_text(this, "str_questtext")` compares references, so two equal strings from different sources still trigger "questtext_fadein". I'll compare by value and handle `curleText` being null so a null-to-text change still counts as different.

The harder one is `GiveFeedback(modelessQuestFeedback)`. The comment says GiveFeedback empties the list from the front on its own thread, while this loop keeps appending new modeless messages to the same list. That is a data race on a plain list and can drop or mix up entries. Locking the list across both threads is an option, but handing GiveFeedback its own `ArrayList` copy and clearing the shared list right away is simpler and keeps the consumer thread's ownership clear. New arrivals then go into the emptied list and wait for the next queued round.

In OnOpen the static `worldmap_process_thread_on` flag is set after the thread is scheduled. If the loop runs or checks the flag before the assignment, the ordering is wrong. Setting the flag first closes that window. Tests should cover messages added during GiveFeedback, equal strings that are different instances, a null quest text, and opening the menu twice in a row.